The data binding classes for our layouts, such as DialogMusicChannelBinding, pass raw integer layout ids like 2131493026 into inflate and bind. Those numbers are only valid for one particular resource table. When resources are added or reordered, the ids shift, and the bindings silently inflate or check the wrong layout. The bindings should point at their layouts by resource reference so they stay correct across builds.

Right now DialogMusicChannelBinding hardcodes 2131493026 in three places. Both deprecated inflate overloads pass it to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes it to bind. That id is probably the value that R.layout.dialog_music_channel happened to have at some point. Nothing ties it to the current resource table. If aapt assigns a different id after a resource change, inflate would load some other layout, or fail. bind would also check the view against the wrong id, so the cast to DialogMusicChannelBinding could be wrong or throw. The same pattern shows up in DialogBaseLayoutBinding, BaseItemRecyclerBinding, DialogPermissionTipBinding and BaseFragmentListBinding, each with its own literal. So I'm fixing them together, and any other binding classes still using raw ids need a look too.

The straightforward fix is to import com.pellalor.megaphone.R and use R.layout.dialog_music_channel everywhere the literal appears. That way the compiler resolves the id and it tracks the resource table. I could keep the numbers and add comments, but that doesn't fix the drift. A test should inflate each binding and confirm the root view corresponds to the intended layout. It should also confirm that bind accepts a view inflated from that same layout.